Across the activities, every use of a view-binding field is wrapped in an explicit cast to a view type such as LinearLayout, ImageView or LottieAnimationView, even when only setVisibility or setOnClickListener is called. The casts clutter the code and hide what is actually being done. Drop them where they add nothing, with no change in behaviour.

In ConversationActivity, once recognized text is non-empty, the code shows resultLayout, hides micIcon and shows recyclerView, with each binding field cast to its view type first. Later, when micAnimationStatus is "on", it casts lottieMic to LottieAnimationView before making it visible. The calls involved are setVisibility and setOnClickListener, and those work on any View. So the casts are probably redundant, since the binding fields are presumably declared with concrete view types. A cast that is wrong would also only fail at runtime rather than at compile time. I'm removing them and leaving the conditions, the coroutine launch and the order of calls exactly as they are.

I'm applying the same cleanup in SettingsActivity, PhraseDetailedActivity, PhraseDetailedSetupTask, TextTranslationClickListener, FavouriteLoadCoroutine and FavouriteActivity. I'm keeping casts where the call needs the specific type. Examples are the FrameLayout arguments passed to the AppSettings ad helpers and the RecyclerView setLayoutManager call. Those places still need a look before any further trimming. No test needs to change. A quick check that the visibility toggles and click listeners behave as before is enough.